The FCM listener crashes when a push message arrives without a "message" entry in its data. Some messages, such as map or exploration-map updates, may carry no text payload. Those messages should be received and handled normally instead of throwing during debug logging.

In onMessageReceived, the code pulls payload from data["message"] and then logs it with payload!!. That non-null assertion exists only for the log string. If a message has no "message" key, the function throws a NullPointerException right there, before it reaches the isTopic, map and exploration_map handling. So a data-only push, probably a map update, never gets processed. String concatenation in Kotlin already turns a null into the text "null", so dropping the !! is enough. I don't want to add a default value, because that would make the log less truthful.

The sender check stays as it is. from!! is still asserted, and the comment should say that only a missing sender throws. I still need to check the later uses of payload to make sure they tolerate null, since payload keeps its nullable type. A test should send a message with a sender but no "message" field and check that no exception is thrown and that the map fields are still handled.